Saving a list of content items under a category silently does nothing when any one item's cid is already stored there, so a refresh that overlaps earlier data leaves the category stale. Saving should replace the category's contents with the new list. Failures during opening should also not crash the cleanup path.

Right now the bulk save converts each ContentItem to ContentValues outside the lock, and for every item it calls exists(item.getCid(), category, false). On the first hit it returns, before anything is deleted or inserted. The comment says this is so the category keeps its old rows, but in practice any overlap between the fresh list and the stored rows blocks the whole refresh. I'm dropping that per-item check so the method always proceeds to its delete-then-insert path. It also saves a database lookup per item. Duplicate cids inside the incoming list are a separate case. How the insert handles them still needs a look.

Separately, in two of the finally blocks, db.endTransaction() is called unconditionally, while db.close() right after is already guarded by a null check. If opening the database fails, db is null and the cleanup itself throws, which hides the original error. I'll guard endTransaction the same way. A test should save a list whose cids overlap stored rows and check that the category ends up holding exactly the new list. Another should check that a failure to open the database does not throw from the cleanup.